PaymentViewModel holds its loading and payment-status state in fields typed with an unclear class name, t_2, and updates them through a one-letter method, j. This makes the view model hard to read and to check against the lifecycle API. The fields should plainly be mutable LiveData holders, updated through the standard setter, with behaviour unchanged: loading is pushed on every emission and status only when data is present.

Today the two backing fields, _loadingState and _paymentStatus, are declared as t_2 from androidx.lifecycle and built in the constructor. Inside the payment-state callback they are updated with j(...). The file already imports LiveData, so t_2 is very probably the mutable LiveData subclass and j is its main-thread setter. I am replacing the t_2 import, both field types and both constructor calls with MutableLiveData, and the two j calls with setValue. I am using setValue rather than postValue because the current j call is most likely the synchronous setter. postValue would defer delivery and could merge quick loading/not-loading transitions. That would change what observers see. The callback logic stays as it is: the loading flag is set on every emission, and _paymentStatus is written only when getData() is non-null.

setValue requires the main thread, so I still need to confirm that the invoke callback runs there, for example through the ViewModelKt scope. The exposed LiveData getters and any code elsewhere that refers to t_2 or j also need a look so they match. A test should observe both LiveData fields with an instant executor rule. It should pin down three things: loading is emitted for a data-less emission, status is left unchanged when the data is null, and status is mapped through toPaymentStatus when data arrives.